Leaving the running screen and coming back makes the app poll the treadmill faster each time, and the extra polls keep going after the screen closes. Separately, on the upload path a run is sent to the server again when later data frames arrive before the server answers. Returning to the screen should keep a single polling loop, closing the screen should stop polling entirely, and each run should upload exactly once.

In RunningActivity, onResume calls askBTForResultData, which builds a fresh mRunnable and schedules it on askHandler. stopAskHandler removes only the runnable currently held in mRunnable and is called only from onDestroy. Each resume therefore adds another self-rescheduling loop, and the earlier loops are never removed, even on destroy. The fix is for askBTForResultData to call stopAskHandler before it creates the new runnable. That way there is always one loop, and the removal in onDestroy catches it. I am not stopping polling in onPause, because the existing comment says polling is meant to continue in the background.

The duplicate upload happens because isSaveData stays set on the GPRS path while sendData2Sever waits for the server, so the next 0x58 frame uploads the run again. Clearing the flag before sending fixes that. For tests, RunningScreen needs to expose the ActivityController so a test can drive pause, resume, stop and destroy. One test pins exactly 10 polls per second after two pause/resume cycles and none after destroy. The upload test sends an extra frame and checks that there is exactly one upload.